Fix two measuring bugs in field outlines. A closed outline's perimeter leaves out the edge from the last vertex back to the first when the list does not repeat the first point. The self-crossing check can also miss a real crossing, and it never works for outlines loaded from saved data. Both results are shown to users measuring fields, so they need to be correct.

In `getDistanceToMorePositionPoint`, `len` is `pointFList.size() - 1` whether or not `closed` is set, so the `closed` flag does nothing. A ring that ends with a copy of its first point gets the right perimeter by luck. A plain vertex list loses its closing edge. I want `closed` to add one more edge that wraps back to index 0 through a modulo. When the list already repeats the first point, that extra edge has zero length, so both forms give the same total, and the open case still sums `size - 1` edges. This is better than appending the first point inside the method, because that would change the caller's list or need a copy.

In `isLineIntersect`, the skip guard is meant to pass over the pair where the last edge ends at the point where the first edge starts. It tests screen `point.x == ... || point.y == ...`. That OR also skips any pair where the first edge's start and the second edge's end only share an x or a y value. Points restored from a saved outline carry no screen position, so the test is meaningless for them. I'll compare `getLatLng()` with `isSamePosition` at tolerance 0 instead. Tests should check a square's perimeter both with and without the closing copy, and the open length. They should also check that a square is not flagged as crossing, while NW, NE, SW, SE (the bow-tie order) is.